When a search response holds results for several queries and the caller caps how many hits it keeps per query, any query that has more hits than the cap throws reading out of step. Every later query's results come back wrong. Reading with a cap should still return each query's own top hits.

Right now SearchResponse.read lowers the entry count n to maxResultsPerTerm and then loops only that many times. The extra entries for that term stay in the stream, so the next term's header is read from inside leftover doc data. I want the loop to run over all n entries, so each one is consumed, and to keep only the first ones. So I hold the capped value in its own variable and guard the add with j < kept. The separate variable keeps the n < 0 check working, because it still checks the true count. Skipping bytes directly could be quicker, but each entry has an optional score whose presence is read per entry. Reading every entry is simpler and cannot drift.

The test in IndexSearchTest reuses the two-query response, where the first query has two hits. It reads the response with a cap of 1 and checks that the first list has one entry, row 1, and that the second list still starts with row 2.